The AdMob post-bid provider supplies a bidder only for interstitials. For any other format, rewarded included, it yields none. As a result, AdMob never bids in rewarded auctions, even when the config lists it as a rewarded post-bid network. AdMob should take part in rewarded auctions the same way it already does for interstitials, so it can compete on price.

Today `AdMobDalvaVelProvider.bidder` returns null unless `kind` is 1. For kind 1 it builds an `AdMobInterLoader` over a `LoaderParams` that wraps `AdSourceAdapter(network, kind)`, a fresh `ConsentState`, the session tracker and the trackers. Every other kind silently gets no bidder, so a rewarded auction never contains AdMob. I'll treat kind 2 as rewarded, since that is the value I'm wiring it to. Rewarded support already exists as `AdMobRewardedLoader`, which takes the same params, so I build the `LoaderParams` once and pick the loader with a `when`: 1 gives the interstitial, 2 gives the rewarded, anything else stays null. This is cleaner than nesting a second conditional onto the existing expression, and the fallthrough keeps unsupported formats bidder-less as before.

The rewarded test should pin down that AdMob actually shows up in the rewarded auction. With the servers' config, Moloco wins at 0.1. AdMob's 0.08 unit should appear among the bids of the last rewarded `ad_attempt_dalvavel` event with no issue and not marked successful. Moloco should appear with no issue and marked successful. The test's description of the config should also say that AdMob is a rewarded post-bid network.